The preview and request classes still read like a Java port. Public properties carry JVM-field annotations, and the companion's default executor does too. Doc comments mostly restate the class or method name, so there is noise everywhere. The same pattern runs through the neighbouring GL, scanner, resolution and camera-control classes. I want these classes written as plain, idiomatic Kotlin: ordinary properties, and comments only where they say something the code does not. PreviewUseCase and OutputRequest should behave exactly as before. The point is easier reading and upkeep, not new behaviour.

Today PreviewUseCase exposes providerExecutor as a raw JVM field, and its companion does the same for DEFAULT_PROVIDER_EXECUTOR. OutputRequest does the same for resolution and isPrimary. These annotations only matter to Java callers reading fields directly. I'm making all of them ordinary Kotlin properties. The doc comments on the class, on refresh, and on release and close in OutputRequest only restate what the names already say, so they go. The OutputRequest header gets shorter but keeps the part that isn't obvious: when the provider's listener gets the surface back, and when the cancel runnable runs.

The risk is at the JVM boundary, not inside Kotlin. Without the annotation, a Java caller has to use getters and setters: getProviderExecutor/setProviderExecutor, getResolution, and isPrimary() as a method. The default executor moves behind the Companion object. My expectation is that every user of these classes is Kotlin by now, and I'm applying the same cleanup to SurfaceProcessor, SurfaceViewController, GlRenderer, ScannerRegistry and the resolution choices. Still, I need to search the project for Java sources or reflection that touch these names before I rely on that. I'm not removing the annotations wholesale. For example, Futures.transform keeps @JvmStatic, and ExecutorSelector.provider keeps @JvmField. So this is a judgment call per member, not a mechanical sweep.

None of the logic changes. refresh still takes the request under the lock and closes it outside. close still runs the cancel at most once. release still clears the surface and fires onReleased once. Tests should confirm that: a full build plus the existing tests. Those tests should show that refresh closes the current request, and that providing a surface after close hands it straight back to the listener. They should also show that a cancel registered after close without a provided surface runs immediately.